When a slave device's address slot changes, the device should be cleanly removed from its network before it re-registers under the new address. Today the removal does not reliably drop the old registration, so stale entries may linger. The old registration should be released correctly before re-registering.

When the slot named by KitConst.str0 changes, the handler calls Device_n.unregSlaveDevice with this.lastID, but only when fault is 0. It then copies address into lastID and calls register(). register() also sets lastID from address before any of its checks. The idea is that lastID holds the previous address. But the native unregister call probably identifies a slave by the index that registration returned, which is kept in devIndex, not by its bus address. If so, passing an address either misses the entry or hits a different device. register() then replaces devIndex, so this is the last moment the old handle is available.

I will pass this.devIndex and keep the fault == 0 guard, since a device that never registered has nothing to release. I will update the comment to say why the current index is used, and drop the note in register() that described lastID as the unregister key. I will leave the lastID bookkeeping as it is. I still need to check what unregSlaveDevice expects on the native side. A test should change the address twice on a registered device and confirm the network holds only one entry afterwards, and that a device in a fault state makes no unregister call.